The composable lambda bodies in ImportWordsContent cast their composer argument to an opaque type, g0.q_2. Other classes are moving their renderer interfaces and lambdas to the real Compose Composer. This class should cast to the Compose runtime Composer in all four branches, so its types match the rest of the codebase and read clearly.

ImportWordsContent.invoke dispatches on its branch index. Branch 0 wraps branch 1, which wraps branch 2, which wraps the title bar branch. Each branch casts the incoming composer object to g0.q_2 before checking whether the low two bits of changed equal 2 to decide between drawing content and skipping. The name g0.q_2 says nothing about what the object is. Elsewhere, ContentRenderer.render and the other lambda classes are switching that parameter to androidx.compose.runtime.Composer. One Kotlin file even aliases Composer as q_2 so its code can keep that name for now. If this class keeps casting to g0.q_2 while callers pass a Composer, the types stop matching. I'd rather use one vocabulary everywhere.

The fix is to import androidx.compose.runtime.Composer and change the cast in all four branches, including the final fall-through branch. Nothing else in the branching logic changes: the bitmask check and the return of unitInstance stay as they are. I won't add a type alias here the way the Kotlin file does, because Java can't alias imports, so a plain import is the direct route. The callees these branches hand composer2 through composer5 to probably still need a look, to confirm they take Composer rather than g0.q_2. A compile of the module is the real check. A test would only need to pin down that a changed value of 2 still skips the content in each branch.